Axes have no place to hold a label format (a short pattern and a long one, used by labels, cursors and tooltips), so date and numeric axes cannot be given patterns. Changing an axis' label provider does not redraw it. Axes also need a smallest allowed zoom span.

The base Axis today holds a visible range, a default range and a public labelProvider field that any code can assign with no notification, so nothing redraws. The date-time axis already wants to write its formats ("dd MMM yyyy", "HH:mm:ss") through dispatchers. The numeric label formatter reads its short and long patterns from the axis as dateFormat and customFormat. So both properties belong on Axis as ValueChangeDispatchers owned by the axis, defaulting to null. A null or blank short pattern falls back to "0.###", and a blank long pattern copies the short one.

I add a final setLabelProvider that stores the provider and calls onPropertyChanged. In AxisImpl that call posts an invalidate on the axis view when one exists. I also add a minimalZoom field with a plain setter. It needs no redraw, since it probably only matters while a zoom happens. Tests should check that setLabelProvider triggers onPropertyChanged, and that the formatter's blank-pattern fallbacks yield "1234.568" for 1234.5678.